After each balance load, the wallet screen should show whether the balances failed: an error banner plus a status on the wallet row. Today the fragment_wallet_single binding gives WalletFragment no handle on the banner or the wallet row. That is needed so a failed load is visible to the driver.

FragmentWalletSingleBinding is the abstract binding for fragment_wallet_single. Its static bind helpers go through ViewDataBinding.bind with that layout. Right now it has no fields for e_wallet_error or l_wallet. So when WalletFragment receives a WalletRefresh from WithdrawViewModel.bindBalancesFlow, it has nowhere to put the result. It cannot show the banner or give the wallet row its FAILED or APPROVED status from WalletRefreshState.

I'll add two public final fields, eWalletError as a View and lWallet as a GoCoinsTextView. Each is filled by getRoot().findViewById on its id. Field initialisers run after the base constructor, so the stored root is already available when they run. The generated subclass's constructor is a possible alternative, but I'd rather not touch it. Both fields are marked @NonNull, which holds only if the layout really contains both ids and l_wallet is a GoCoinsTextView. That still needs a look. A test should inflate the layout and check that both fields are non-null and have the right types.